Each test helper class — Shop, PostSteps, VideoSteps and probably others — carries its own copy of SMS sign-in and of selecting a main-screen tab. The tab helper also makes every caller name the fragment class it expects. For example, OrderJobsTest imports MainHomeFragment only to reach the "我" tab. These copies can drift apart, and they tie commerce tests to user-home internals. Tests should sign in and move between main tabs through one shared entry point next to AppHost.launch and AppHost.next. They should pass just a phone number or a tab index, so that a change to the sign-in flow or the tab layout is fixed in one place.

Right now OrderJobsTest gets a signed-in MainActivity from Shop.login(phone). It reaches the order lists by calling Shop.tab(main, 4, MainHomeFragment.class) and tapping "我购买的" or "我卖出的" in that fragment's view. PostSteps has its own signIn and tab(main, index, cls) that do the same SMS round trip. signIn taps name_tv on the home tab, fills the phone, waits for AppHost.server.smsCodeFor, ticks privacy_iv and waits for sms.isFinishing() plus a logged account. tab looks up a fragment of the given class after AppHost.settle(300). VideoSteps repeats this again with a launch variant. The duplication is the problem, and so is the class argument. Every caller has to know which fragment sits at which index, which is why this file imports MainHomeFragment at all.

I'm moving both into AppHost as signIn(phone) and tab(main, index). The index is enough to pick a tab. The returned view can be whichever fragment becomes visible, so callers no longer pass a class and the imports go away. I could keep Shop.login as a thin forwarder, but that still leaves several names for one action. I'd rather change every caller: OrderJobsTest, TeachingMaterialJobsTest, TeachingAssistanceJobsTest and PostJobsTest, plus the video tests that used VideoSteps. Then I delete the helper copies and update the class comments on PostSteps and VideoSteps. Shop.login may still have other callers, so I need to check before removing it.

One edge case is how AppHost.tab finds the visible fragment once it has no class to filter by. Hidden or retained fragments from other tabs must not be returned. The lookup has to settle after select() the way the old helper did. The VideoSteps launch note matters too: re-registering the IActivityManager has to survive the move, or the watch-time tests break. These are refactored tests, so passing them is the check. Order pay, refund and chat payment should behave exactly as before, with the same nickname and status assertions.